The Quran reader's recitation player has no coverage in our Robolectric suite for the App version, which already exercises the reader and khetmeh. Nothing checks that a reciter picked from the readers sheet is saved and actually used, that listening from a verse's actions plays through to the end of the page with the fallback reciter when none is chosen, or that a custom verse range is repeated the configured number of times. Regressions in audio playback order or reciter choice would go unnoticed. Tests covering these three behaviours are wanted.

The test class already opens the Quran reader from home as a returning user would. It taps verses and opens bottom sheets such as the Hefeth, specified-sura and specified-verse sheets, and it polls with idleUntil. Its teardown resets PageReader's static state: pageInfoList, rubPageMap and versePageMap. What it never touches is playback. The player in QuranActivity is a private exoPlayer field, and nothing records which verse files it starts.

To observe playback without changing production code, I'll read the exoPlayer field by reflection and attach a Player.Listener. On each onIsPlayingChanged(true), the listener records the current media item's URI, trimmed to everything after "/quran/". That yields strings like "Husary_Mujawwad_128kbps/001002.mp3", which identify both the reciter folder and the sura/verse file, so one list answers both "which reciter" and "which verses, in what order". I'd rather do this than add a test hook to the activity, because the change stays confined to the test.

idleUntil only drains the looper, and ExoPlayer needs real time to pass as well as the paused main looper to advance. So I'll add a sibling, listenUntil. Each iteration calls idleFor with 50 ms, checks the condition, then sleeps 50 ms, up to 200 tries, and fails with a clear message otherwise. This is probably enough for short local media, but timing is the fragile part, so the conditions need to be end states rather than intermediate ones.

There are three tests. The first waits until the reader shows the praise verse and has loaded its readers list. It then clicks quran_reader_btn, scrolls the readers_recycler to position 27 so "أكرم العلاقمي" is bound, taps it, and asserts that PrefsManager's QURAN_READER holds "Akram Al-Alaqimy". It then listens to the praise verse and expects exactly the Akram_AlAlaqimy file for 001002. The second uses listen_page with no reciter chosen. It expects six files, 001002 through 001007, in the Husary_Mujawwad folder, and player_layout no longer shown. That pins both the fallback reciter and that the player closes at the page's end. The third decrements minus_repeat_verse so each verse plays once, opens range_custom_verse, and picks "ٱلرَّحْمَٰنِ ٱلرَّحِيمِ" as the end. It expects 001002, 001003, 001002, 001003, which is the range played twice.

For edge cases, the listener records only transitions into playing. A pause and resume would probably record the same file twice. That is acceptable, because an exact-list assertion would surface it rather than hide it. Waiting on both size and player_layout visibility keeps a premature match from passing while more verses are still queued. The non-null assertions on currentMediaItem and localConfiguration make a missing item fail loudly.

Since the range flow goes through PageReader lookups, I'll also clear PageReader.suraVersesIndex in teardown alongside the other maps, so the static state doesn't leak between tests. The imports needed are Player, ExoPlayer, ReadersBottomSheet and java.time.Duration. Position 27 for that reciter depends on the order of the readers list and is worth re-checking if the list changes.